The no-network dialog, and several sibling dialogs, route button clicks through their own pair of listener classes, which duplicate the shared click dispatchers other dialogs already use. All dialogs should go through the same shared dispatchers, so button behaviour is defined in one place and the duplicates can go.

Today the dialog's view creation attaches a DialogClickHandler with kind 5 to the custom button. In onActivityCreated, it attaches a DialogClickListener with kind 5 to binding.button. binding.button is probably the same view, and the comment says the later listener replaces the earlier one. The sibling dialogs (citizen-id, telephone-not-found) use the same pair with kinds 6 and 7. Meanwhile TelephoneDialog, ForceUpdateDialog and AccountSuspendDialog already use ClickDispatcher and ClickDispatcher2. I'm mapping DialogClickListener to ClickDispatcher and DialogClickHandler to ClickDispatcher2, keeping each kind number and each place the listener is set.

I could drop the view-creation listener because it gets overwritten. That would change behaviour if onActivityCreated never runs, so I keep a plain swap. The shared dispatchers still need a look to confirm that kind 5 does what the old classes did for kind 5 and doesn't collide with another dialog's case. A test should tap the button after activity creation and check that the onActivityCreated action runs.